The dialog helpers the chat-room activities inherit from the base activity have inconsistent, misleading names. In one activity "confirm dialog" means a single-button alert; in others the same name means a two-button prompt, and a third name is also used for single-button alerts. These helpers are being consolidated under one clear naming scheme on the base activity. The live chat room activity should move to it with no change in behaviour: the same titles, messages, button labels and click actions. Until then, reading a call site tells you nothing reliable about what the user will see.

This activity uses two inherited dialog helpers. showTwoButtonDialog builds a two-button prompt from a title, a message, a confirm label and a ConfirmDialog.DialogButtonListener. It is used when the network is unavailable, when the nickname is empty, and for error codes 40003 and 40004. showConfirmDialog takes only a message and a listener and shows a single-button alert. It is used for "直播已结束" in several teacher-left and live-ended callbacks, for the chat-room init failure after the token retries run out, and for the "请退出直播聊天室重新进入！" case when the bjy_uid lookup fails.

The problem is the name showConfirmDialog. In the sibling BJY activities the same name is called with a title, message and button label and produces a two-button dialog, while single-button alerts there go through showMessageDialog. So one name means two different dialog shapes depending on the file. The base activity's helpers are being settled as showAlert for the single-button message-plus-listener form and showDialogWithTwoButtons for the titled two-button form. The sibling activities move to the same pair, alongside other renames there such as hideLoading becoming dismissLoading and the handler hook becoming onHandlerMessage. None of those other renames appear in this file, so only the two dialog helpers matter here.

I could keep the old names as deprecated aliases in the base class and leave this file alone. But then the conflicting meaning of showConfirmDialog lives on, which is exactly the confusion this work is meant to remove. I prefer to update every call site in this activity to the new names: each showTwoButtonDialog becomes showDialogWithTwoButtons, and each single-button showConfirmDialog becomes showAlert. Arguments and listeners stay exactly as they are, so behaviour should not change. The network dialog still sends the user to settings, the live-ended alerts still close the screen, and the 40003/40004 dialogs' buttons still only dismiss.

The edge cases are overload resolution and lambda typing. The nickname prompt passes a lambda, (which, view) -> startActivityForResult(...), rather than an anonymous class. showDialogWithTwoButtons needs a parameter whose functional type matches ConfirmDialog.DialogButtonListener, or a compatible overload, so the lambda still target-types. The same holds for showAlert(String, DialogButtonListener). I still need to check whether the base activity declares showAlert with this listener type, since the BJY activities pass CommonDialog.ButtonClickListener to their helpers. Probably both listener types are overloaded, but an ambiguity would fail at compile time rather than at runtime, so the build will tell me.

Beyond this file, the base activity has to expose the renamed methods. BaiJiaYunReplayChatRoomActivity, BJYReplayChatRoomActivity and BJYLiveChatRoomActivity are updated in step. Any remaining callers of showTwoButtonDialog, showMessageDialog or the old showConfirmDialog elsewhere in the project still need a search; otherwise the build breaks if the old names are removed, or the ambiguity survives if they are kept.

For testing, compiling is the main guard, because a missed call site or a listener-type mismatch fails there. Beyond that, a test should confirm the behaviour is unchanged. With no network, a two-button dialog opens settings on confirm. When the live ends, a single-button alert appears and confirming it finishes the activity. When the nickname is empty, "立即设置" launches ModifyNicknameActivity with request code 1. For errors 40003 and 40004, the two-button prompts show errorMsg with "立即购买" and "立即升级" respectively, and clicking either button only closes the dialog.